When sendDataToUrl is called with an interface number that has no configuration (or none for the given tenant), it does not cleanly report failure. It carries on with a missing interface. Callers should instead get an ordinary failed HttpResultData that names the number, so they can handle it like any other failed push.

Right now sendDataToUrl looks up the SysInterface by interface number, adding the tenant filter only when uuid is non-empty. It calls getOne, so a missing row comes back as null. Nothing checks for that. The null goes straight into sysTheinterfaceLogService.addLog and then into the request-building code, which probably fails partway through with an exception instead of a result. The fix is a null check right after the lookup.

Callers already branch on isSuccess and getCode, so I'd rather return a failed HttpResultData than throw. It stays in that contract. The result has success false, the code set to HttpStatus.INTERNAL_SERVER_ERROR, and the requested number as errorMsg so the caller can see which configuration is missing. I also need to make sure HttpStatus is imported. No log entry gets written in this case, because there is no interface row to attach it to. The test should call sendDataToUrl with a random unknown number and assert that isSuccess is false.